In TrimmingView, getScrollOffset stores the first visible item position in a variable named just `i`, so the offset math is harder to read than it should be. Give that value a descriptive name so the method's intent is clear, with behavior unchanged.

getScrollOffset asks the LinearLayoutManager for the first visible item position and looks up that child view. It returns the position times the child's width minus the child's left edge. The comment says this assumes every item has the same width as that child. The position lives in a variable called `i`, which looks like a loop counter. Anyone reading the return expression has to trace back to see it is an adapter position, not an index. Renaming it to firstPosition matches the method it comes from and reads naturally beside firstChild.

This is purely a rename inside one method. The layout manager calls, the width lookup and the arithmetic stay as they are, so nothing else needs to change. There is no new behavior for a test to pin down; existing behavior around scroll offset should come out identical.